The attendance date-setting screen branches on raw view-type numbers such as 4, 8 and 9 to tell class-schedule rows, special clock-in days and special rest days apart. Readers cannot tell what each number means, and the values can silently drift from the bean that assigns them. This fragment, and the other office adapters and fragments that use bare numbers the same way, should compare against named view types so the intent is readable and stays tied to its source.

Right now the fragment compares viewType against literals in two places. One is the delete path, where 9 moves only the rest add-row index and 8 moves both the clock-day and rest-day add-row indices. The other is the activity-result handler, where 4 means a class-schedule row and 8 a special clock day. The existing comment already explains 8 versus 9 in words, which shows the numbers don't speak for themselves. I'll replace each literal with a named type on OfficeAttendanceCommonInfoBean: VIEW_TYPE_SPECIAL_REST_DAY, VIEW_TYPE_SPECIAL_CLOCK_DAY and VIEW_TYPE_CLASS_SCHEDULE. The row's type belongs to that bean, so the names should live there and not as private fields in the fragment, where they would only copy the numbers again.

Behaviour must not change, so each constant has to hold exactly the value it replaces. I still need to check that these constants exist on the bean with those values, or add them, and that the code that builds rows uses them too. The same cleanup applies to the sibling adapters and fragments, each against its own item bean, for example OfficePublishViewBean and OfficeItemInfo. There is no real logic to test here. At most, a test could check the constant values, or drive a delete of a type 8 and a type 9 row and confirm the add-row offsets shift exactly as before.